String navigation arguments do not round-trip. A null default, an empty-string default and a default equal to the argument's own "{name}" placeholder all come back as the raw text, never as null or "". The same holds for nullable Int, Boolean and enum arguments given a null default. Screens therefore get wrong argument values. The string, int, boolean and enum types also need to override the base reader's read and write methods under the names it declares.

Right now `StringNavType.parseValue` checks its markers against empty strings. `value.endsWith("")` is true for every input, and `removeSuffix("")` changes nothing, so the first branch always wins. The null and empty branches can never be reached. `encodeDefaultValue` has the same problem: a null default encodes to "", and the placeholder case adds nothing in front of the encoded value. I need real markers that are written and read as a matched pair. The encoder writes "%02null%03", "%02def%03" and the existing "%02%03", which decode to "\u0002null\u0003", the "\u0002def\u0003" prefix and "\u0002\u0003". These control characters will not appear in ordinary text, and the empty-default branch already uses them. The placeholder check matches on the prefix and must run first, then the null and empty checks. Int, Boolean and the enum type need the same null marker in their `parseValue`. The read and write overrides become `get` and `put`, which are probably the names `BundleValueReader` declares. Its other subclasses still need a look.

Tests should pin down the following. `parseValue("\u0002null\u0003")` gives null, `"\u0002\u0003"` gives "", the def prefix is stripped, and a plain value passes through unchanged. `encodeDefaultValue` should give "%02null%03" for null, "%02%03" for "", and a "%02def%03"-prefixed result for "{argName}". The nullable Int and Boolean types should parse the null marker to null.